The board, input and rendering code keeps its collections as raw Lists: the tiles, the crates, the solid crates, the touch event lists and the coin texture regions. Every read from them needs a manual cast, such as (Crate) crates.get(i), and the compiler gives raw-type warnings. Nothing stops the wrong kind of object going into a list. I want these collections typed by what they hold, so reads need no casts, a mismatch is caught at compile time, and the warnings go away. Game behaviour must stay exactly the same.

At present BoardScreen declares tiles, crates and solidCrates as raw List and builds them with raw ArrayList. Each loop that touches them casts: update, anyMoving, anyExploding, the wall clamping, both sorted collision passes, prepareFrame, the support probes in handleTouches, isSolved and isFailed. handleTouches takes a raw List of events and casts each one to TouchEvent. The elements are always Crate, Tile or TouchEvent, so the casts never fail. They only add noise and hide the element type from the compiler.

The fix is to parameterise the declarations and constructors, List<Tile>, List<Crate> and List<TouchEvent>, and then drop the casts. Doing it only inside BoardScreen would not be enough. handleTouches gets its events from getTouchEvents, and that returns a raw List all the way down from the TouchInput interface through TouchHandler and Input. So the interface method, TouchHandler's implementation, Input's getTouchEvents wrapper and TouchHandler's two internal lists need the type too. Otherwise callers would get unchecked conversions instead of casts. Once crates and the touch events are typed, the other places that read them can lose their casts: PlayScreen, GridUtils.hasCollision (which should take List<Crate>), and the level-select update loop, which reads touch events rather than crates. LevelView's coinList becomes List<TextureRegion> for the same reason. Other files that follow the same pattern probably need the same treatment, and I'll search for remaining raw List uses.

I could keep the raw types and add @SuppressWarnings, but that keeps the casts and the risk. Changing the loops to for-each would be a bigger change. It would also break update, which walks backwards and removes crates while looping. I'm keeping the indexed loops as they are.

In prepareFrame there is a local alias, source, that only points at crates. I'll read crates directly and type target as List<Crate>. In PlayScreen there is a loop after the move counter that reads frozen and type into locals and then throws them away. It does nothing, so it goes. The countdown loop there copies moveCount and crates into locals. Inlining them keeps the meaning, because the loop only calls explode on crates and does not change moveCount. I still need to check that explode does not remove from crates during that loop. The old code aliased the same list anyway, so the behaviour is the same either way.

Collections.sort(crates, new CrateYComparator()) and its X version need their comparators to accept Crate. If they are raw Comparator implementations, the calls compile with a warning. Typing them as Comparator<Crate> would make the change complete, so I'll check them. TouchHandler frees old events to a Pool that is still raw. The typed get removes the cast there, and free still takes an Object, so this part keeps working.

Generics are erased at runtime, so behaviour cannot change. A test should pin down that nothing changes. Replay a fixed touch sequence on a board with countdown and frozen crates. Then check that the crate positions, moveCount, which crates get removed after an explosion, and the results of isSolved and isFailed all match what the current build produces. A build with raw-type warnings turned on should show none left in these files.